The category matrix screen shows two category images per row, and it still reads each image from the old `picUrl` field and loads it through the old `SmartImageView.setImage` call. `CategoryInfo` and `SmartImageView` are being brought in line with the rest of the app, where the image field is `showPic` and images load through `loadImage`. The matrix view must follow that move so its images keep appearing and the build keeps compiling.

In `MatrixAdapter`'s row binding, the left and right `SmartImageView`s take their URLs from `activity.items`, using `((CategoryInfo)...).picUrl` at indices `l` and `i1`. Each URL is wrapped in an `ImageUrl` and passed with the placeholder `integer` to `setImage`. When the last row has only a left item, the right view is set to visibility 4 (`INVISIBLE`). The product adapters and `ArticleCategoryAdapter` are moving to `showPic` and `loadImage` (`loadRoundedImage` in the article adapter), and the category model probably no longer exposes `picUrl` under that name. If this adapter is left alone it will stop compiling or will read the wrong field.

I'll do a straight rename and keep the current behaviour. The same placeholder goes to `loadImage`, the left/right index logic stays, and the odd-count branch still hides the right image. This adapter doesn't need a rounded or scaled variant like the article adapter uses, because it never scaled its images. A test should check that both halves of a full row load the `showPic` URL with the placeholder, and that an odd final row loads only the left image and leaves the right one invisible. I still need to check other users of `CategoryInfo.picUrl` and `setImage` across the project.